The coroutine action handler does not compile. The test-state type it imports from app.fiscal4 no longer resolves there, and the bare ApiResult casts lack the type argument the generic result type needs. The build needs to compile again without changing how any action behaves.

CoroutineActionHandler imports app.fiscal4.TestState, and branch 1 dispatches to onTestEvent after casting to that type. The state class in that package is probably now MigrationState, and the sibling CertTestUseCase is to import it under the alias TestState as well. I'll do the same here. Aliasing keeps the cast in branch 1 and the onTestEvent signature unchanged, and it avoids renaming every use in this handler. Branches 2 and 15 cast the incoming value to a raw ApiResult, which Kotlin rejects once ApiResult takes a type parameter. The star projection ApiResult<*> fixes the cast. A concrete type argument would only be an unchecked cast under erasure anyway.

The later subtype checks in those branches, including ApiEmpty and the success and error subtypes, still need a look. If any of them reads a typed payload, it has to cope with the star-projected result. A test should confirm that branches 2 and 15 still update VatReturnViewModel.uiState and PurchaseReceiptViewModel.mutableLoading as their comments describe, and that branch 1 still reaches onTestEvent.